On the search results screen, liking or unliking several photos in quick succession can update the wrong card. When the server confirms, a card other than the one tapped may flip its heart and change its count. Only the last tapped row is remembered, and each reply applies to that row. Each confirmed like or unlike should change exactly the card it was made on. Separately, when loading a further page of results fails, a later scroll skips that page instead of retrying it. A failed page load should be requested again next time.

Today the item click listener stores the tapped index in `mPosition`. It then calls `presenter.fetchPhotoLike` or `presenter.fetchPhotoCancelLike` depending on `photoBean.isLike()`. `getPhotoLikeSuccess` and `getPhotoCancelLikeSuccess` both read `mPosition` when the reply comes back. If the user taps row 2 and then row 5 before the first reply arrives, both successes land on row 5. Row 5 gets incremented twice and row 2 never changes. The success callbacks take no arguments, so the reply cannot tell me which photo it belongs to.

I could make the presenter pass the photo id back to the view and look up the row by id. That means changing the presenter contract and every other view that implements it, and I want to keep this fix inside this file. Instead I keep two FIFO queues of row indices, `likeRows` and `cancelLikeRows`. Each request pushes its row just before it is sent. Each success or failure callback pops the oldest entry of its own kind. Likes and unlikes need separate queues because their replies come back through different callbacks. One shared queue would let a cancel reply take a like's row. This relies on replies of the same kind arriving in the order they were sent, which is probably true for these requests but is worth a look in the presenter. Failure callbacks must pop too; otherwise every later success would be off by one. Success callbacks guard against an empty queue and return early, so a stray callback cannot throw. `mPosition` stays assigned in the listener, since something else may still read it.

For paging, the failure handler calls `loadMoreComplete` and shows `layout_bg` only when `pageNum == 1`. For later pages it leaves `pageNum` already advanced, so the next load-more asks for the page after the one that failed. Decrementing `pageNum` in the non-first-page branch makes the retry request the same page again.

Tests should cover these cases. Tap like on two different rows before either reply arrives; after both succeed, each row is liked with its count raised by one. Mix a like on one row with an unlike on another and check each callback updates its own row. A failed like followed by a successful one updates only the second row. A success with nothing pending changes nothing. After a failed load of page 3, the next load-more requests page 3.